The step-five check-in call no longer maps its result into a CheckInResultModel: the response payload is now probably typed too loosely to read the check-in result fields from. The success path should again turn the payload into a populated model so callers still receive check-in results.

Right now the ApiPayloadError branch takes res.payload and, when it is non-null, builds a CheckInResultModel from it in a let block. Null entity fields become empty strings, per the existing comment. That mapping relies on the payload being known as the check-in result entity. Other parts of the change probably make the payload type more general, so the let block can no longer reach the entity's fields. I'll treat the payload explicitly as a nullable CheckInResultEntity and import that type from the entity package. The mapping body itself stays as it is.

I'm choosing a hard nullable cast over a safe cast. A safe cast would turn a payload of the wrong type into a silent null result, which hides a contract break. With the hard cast, a null payload still reaches the ?.let path and yields null, as it does today. Tests should check two things: a populated entity maps field by field into the model, with nulls becoming empty strings, and a null payload still emits a null payload. Other JsonCallStepFive consumers probably need the same adjustment, and that still needs a look.